The PM2.5-to-AQI calculator has a few rough edges. The comment on above-table readings claims that 425.4 µg/m³ extrapolates to 701. Working the last segment through gives about 699, which is also what we want tests to expect. A misleading worked example in the one place that explains extrapolation is worse than none. The breakpoint table is also exposed as an untyped list, so callers must cast each element. Finally, the lazily built categories table should be supplied the same way as the rest of the app's providers, without changing the data it yields.

AqiCalculator holds two static tables. The first is CATEGORIES, a Lazy built through StringResources.lazy from an initializer constructed with the argument 2. CategoryLookup reads it by casting getValue() to a list of AqiBreakpoint, and it walks that list by maxPm25. The second is BREAKPOINTS, the six US EPA segments from GOOD through HAZARDOUS, declared as a raw List. aqiFromPm25 picks the first segment whose upper bound is not exceeded. If none matches, it falls back to CollectionsKt.last and interpolates linearly, so readings above 325.4 extrapolate past 500.

The comment on that fallback is arithmetically wrong. The last segment maps 225.5–325.4 onto 301–500. For 425.4 that works out to 199/99.9 × 199.9 + 301, which is roughly 699.2, not 701. The test for this case expects 699 from aqiFromPm25(425.4) and HAZARDOUS from categoryFromAqi(699), so the comment should say 699. This is only a comment fix; the interpolation itself stays untouched.

For BREAKPOINTS I am adding the element type, List<UsepaBreakpoint>, rather than leaving it raw. The method body currently casts the match and the last() result to UsepaBreakpoint, and a typed list lets those casts go away later without altering behaviour. The array contents and their sorted-by-pm25High order remain as they are, because the first-match lookup depends on that order.

For CATEGORIES I am routing construction through ProviderFactory with the same argument 2 instead of the existing initializer. The catch is that CategoryLookup blindly casts the lazy value to List<AqiBreakpoint>. I need to confirm that the factory with argument 2 produces exactly that list, in ascending maxPm25 order, with the same bands. Otherwise categoryForPm25 either throws on the cast or returns a different category. I should also check for other references to the old initializer class.

Tests should pin down several cases. One reading per band must map to the expected AQI and category. The one-decimal truncation must hold: 9.05 gives 50 and GOOD, and 35.45 stays MODERATE. Extrapolation must give 699 and HAZARDOUS for 425.4. Invalid readings should give 0 and GOOD.